Several Swing panels and frames add their child components with bare string region names such as "West", "Center", "South" and "East". Comments are needed just to explain that these are BorderLayout region names, and a typo in such a string would only show up at runtime. The BorderLayout placements should be written in a self-describing, compiler-checked form, with no change to the layout.

In the job-row panel inside OCRJobQueueBrowser, the file icon label is added with "West", the center box with "Center", the progress panel with "South" and the button column with "East". The browser itself puts its scroller in "Center". AboutFrameController does the same with frame.add("Center", aboutPanel). A comment sits beside two of these calls only to say that the strings are BorderLayout constraint names, which shows that the literals don't explain themselves. These are probably the old Container.add(String, Component) overload, which BorderLayout handles by name, so a misspelling would not be caught at compile time.

I'll swap each literal for the matching BorderLayout constant (WEST, CENTER, SOUTH, EAST) and keep the argument order, so the calls stay on the same overload. The constants hold the same strings, so placement does not change. The explanatory comments are no longer needed and can go. I need to check that BorderLayout is imported, or the package is imported with a wildcard, in both files. Another option is to switch to add(component, constraint), but that changes more than this cleanup calls for. There is no logic to test. A quick visual check that each region still gets the same component is enough.